Several DAO calls fail quietly or do the wrong thing. A commit through the DAO that fails is never reported, and a failed connection lookup hands back null. Queries run without paging report a wrong total, and the native SQL query returns no rows at all unless paging is on. Update statements with no parameters never run. Building an IN clause from a list that ends in null, or holds only nulls, gives broken SQL. Batch execution leaks statements. Callers need these failures to surface, and need correct results whether or not a query is paged.

I start with the silent failures. `commitTransaction` just delegates to `DaoFactory.commitTransaction()`, and that method catches every exception and only prints it. A caller cannot tell whether the commit happened. `DaoFactory` is being changed to wrap the failure in a `DaoException`, so I declare `throws DaoException` on the DAO's `commitTransaction` as well. The session test can then go through `baseDao.commitTransaction()` and catch `DaoException` specifically. The connection getter has the same problem: it logs and returns null, and the caller only finds out later through a null pointer. I rethrow as `DaoException` with the cause attached and fix the javadoc, which currently promises null.

The IN-clause builder adds the closing quote and comma after each value only when the index is not the last one. When the last element is null, the value before it already carries `',`, then the final `')` is appended, and the result is a dangling quote and comma. When every element is null, only `')` follows the opening. I put the separator before each value instead, and only when something is already there, so skipped nulls cannot leave a trailing comma. The test for "already there" is `insql.length() > 1`. That assumes the string starts as a single opening parenthesis, which I should confirm at the top of the method. If nothing was added, I close with `'')`, which makes an all-null list behave like an empty one.

For paging, the HQL and SQL query paths take the "page limit" branch whenever `lstData.size() >= maxRows`, and only inside it check `isPageQuery()`. For an unpaged query that returns at least `maxRows` rows, control probably enters that branch, skips the count, and leaves the total unset or wrong. I move `isPageQuery()` into the outer condition so unpaged queries fall through to the ordinary total logic. I'm keeping the now-redundant inner check to keep the edit small. The native SQL path is worse. Its whole fetch sits under `if (isPageQuery())`, so an unpaged call reads nothing. I make that block run every time and set `endrow` to `Integer.MAX_VALUE` when not paging. I reuse the rownum wrapper rather than writing a second, unwrapped query path, because the code after it probably relies on the `rn` column and on the same cursor handling. One edge needs checking: `firstRow` still comes from `getMinRowNumber()+1`, so for a fresh `FilterParameter` the minimum row should be 0.

In the single-parameter `updateSQL`, both the execute and the VO flush sit inside `if (strParams != null)`. A statement with no placeholder, passed null, silently does nothing. I guard only `setString` and always log, flush and execute. The array overload has the same shape: execute and flush live inside the parameter block. With an empty array nothing runs, so I move them after the block.

In the batch loop, each iteration reassigns `pstm` without closing the previous statement, which leaks every statement except the last. I close the previous one before preparing the next. On the first pass `pstm` is null, so I need to confirm that `closeConnection` tolerates a null statement.

Tests should pin down several things. An unpaged HQL query and an unpaged SQL query both report a total of 5 over five rows. An unpaged native query returns all 5 rows and a total of 5. `updateSQL` runs with a null parameter and with an empty array. A failing commit raises `DaoException`, and rows are rolled back. The IN-clause cases with a trailing null and with all nulls would also be worth a direct test.